The movie playback test in the player suite also tries to prove that pressing Play a second time resumes where the viewer left off, by reading the player's on-screen time labels. That second half is the fragile part of an otherwise solid test and is not a dependable signal. I want this test to cover only the part it checks reliably. A movie plays, its position moves, and Back saves progress beyond 30 seconds so the title appears in Continue watching. The file header and the test name should describe exactly that.

Today `aMoviePlaysBackSavesItsProgressAndASecondPlayResumes` plays "Heat" and closes the player. It waits until `progressOf("Heat")` is non-null and asserts its `positionSecs` is over 30. It then clicks "Resume" and waits for a label containing "-". It polls `elapsedSecs()` until that returns a value and asserts it is at least 30.

`elapsedSecs()` collects every text node in the tree that matches an m:ss clock pattern. It returns null unless some label carries a leading minus. Otherwise it takes the first unsigned match as the elapsed time.

That is a loose read of the screen. It assumes the first unsigned clock-shaped text anywhere is the player's elapsed label, and it also depends on the controls being visible. Nothing in it ties the match to the player itself. The safe part of the test ends at the saved-progress assertion, which goes through `session.libraryStore.continueWatching` and not the UI.

I could make the label lookup sturdier, for example by giving the player's time text a test tag. That would mean editing the player screen for a test's sake. The goal here is a test that states only what it reliably checks, so I am dropping the resume step rather than rebuilding it.

The test becomes `aMoviePlaysAndBackSavesItsProgress` and ends after the `positionSecs > 30` assertion. The earlier `closePlayer(scenario)` stays, so the activity is left the same way as before.

With `elapsedSecs()` gone, several things have to follow:
- The `getOrNull` import is no longer used, so it goes.
- The header comment should drop the sentence about a second Play resuming.
- `SemanticsProperties`, `SemanticsMatcher` and `printToString` still need a look. Other helpers probably use them, and if any becomes unused, its import should go too.

What the test should keep pinning down:
- Play opens the player and the position advances.
- Back records progress for the title.
- That stored position is strictly greater than 30 seconds.

The other tests keep their coverage: the refused title, the extension fallback, the episode advance and the Trakt start scrobble.